The month bar chart card crashes when any of its five slots has no record. Those slots are left null, and the bar calculation throws when it tries to parse them. The card should instead draw the empty slots as the minimum-height bar and keep showing the other bars, so that a month with sparse data still renders.

In MonthBarChartCard, each bar value comes from calling Double.parseDouble on an entry of bodyYears, subtracting ageYears and adding 5. Afterwards each value is clamped so anything at or below 1 becomes 1. The existing comment already says that slots no record filled are null and that parseDouble throws on them. So one missing month brings down the whole chart.

The fix is to check each of the five entries for null before parsing and use 1 for an empty slot. That matches the floor the clamp already applies, so an empty slot looks the same as a very low value. I keep the clamp as it is. I could default null to some string like "0", but a direct null check is clearer and doesn't depend on ageYears. Empty or non-numeric strings would still throw, and whether that can happen needs a look at where bodyYears is filled. A test should pass a bodyYears array with some null slots, confirm the card renders without an exception, and check that those bars equal 1 while the filled slots keep their computed values.